When an activity finishes (for example, the user presses back or the activity calls finish), its audiobook player overlay is never torn down. The stop handling skips any activity whose isFinishing is true. The overlay therefore stays in the companion's map under that window's token, and it stays attached to a window that is going away. A finishing activity should have its overlay removed from the map and detached on stop, just like an activity that is merely backgrounded. This keeps stale overlays from being reused or leaked.

Today every entry point is guarded by the same condition: EPD disabled, activity not null, not destroyed, and not finishing. In the companion's onActivityStopped, that guard sits in front of findOverlay(activity, true), which is the only path that drops the map entry. findOverlay repeats the isFinishing check itself. The instance-level onActivityStopped also checks isFinishing before clearing activityResumed. A finishing activity's stop is precisely when the overlay should be released, so all three isFinishing checks block the cleanup I need.

I'll drop isFinishing from those three places and keep the isDestroyed check. A destroyed activity's window token may no longer be usable. A finishing-but-stopped activity still has its decorView, so the applicationWindowToken lookup should work. The instance onActivityStopped will call updateAttachment(false) instead of updateVisibility(). Whether the overlay is visible no longer matters once its map entry is gone; it must actually detach from the window. I'll keep the isFinishing guard in onActivityPaused and the other entry points. That means the comment in onActivityPaused ("As in every entry point") is no longer true, so I'll reword it to "most".

Removing the guard from findOverlay also affects its non-removing callers. I should check that lookups for finishing activities from other paths behave correctly, since they now find an entry where before they returned null. A test should stop a finishing activity and assert two things: the map no longer holds its token, and the overlay is detached. A second test should start a new activity with the same window token and check that it gets a fresh overlay. A third should confirm that a destroyed activity is still ignored.